The release branch in ActionRunnable works on a DRM session reference whose type and fields have opaque single-letter names: d_2, h, a, i, this$0.n. It is hard to tell that the branch releases a preacquired session and unregisters it from its manager. The code should read in descriptive names, with its run-once behaviour kept exactly as it is.

Today kind 0 casts the target to d_2. If its i flag is false, the branch calls b on h, passing a, and removes the reference from this$0.n. Only after both steps does it set i to true, so a second run does nothing. Together with the acquire branch in DispatchRunnable2, these fields mean: session, event dispatcher, released flag, manager and its set of preacquired references. The type and its fields are being renamed to PreacquiredSessionReference with session, eventDispatcher, isReleased, manager and preacquiredSessionReferences, and b becomes release. This file has to follow the rename and import the new type.

I keep the logic as it is: the null-safe call on session, since the reference may never have acquired one, and setting the flag last, as the comment says. Only the comment wording changes. The test for DispatchRunnable2 is also moving to the new names. A test here should pin down that two runs release once, remove the reference once and leave isReleased true.